Table cells in the report screens are meant to hold their text directly, yet every test helper that reads a row still turns each cell's value into a string first. I want the tests to compare the cell text exactly as the table holds it, so that a cell carrying something other than text shows up as a type error instead of being quietly converted.

Right now each test reads a row through getTableRowData() and maps every cell with it.value.toString(). This happens in the rowsOf helper and in digitalPortSummary here, in the cells helpers of ReportsBTest and ReportsDTest, and in the rows and ofEach helpers of the host activities. With the cell value now typed as plain text, probably String, that call does nothing except hide the type. Helpers such as rows, which declare List<List<String>>, only get a real compiler check once the conversion is gone. I could keep toString() because it is harmless, but it is redundant, lint would likely flag it, and it defeats the point of the stricter type. So I drop it everywhere instead of in just one helper.

One thing needs checking: value must be non-null. If it were nullable, toString() turns null into "null", and removing it would break the List<String> return types instead of compiling. The assertions themselves stay as they are, for example the first row of the digital port summary reading "TRK-101", "Ignition", "04:38", "6". They should pass unchanged, which confirms the cell text is the same as before.